In TheaterDetail's getFormattedShowtimes, the local variable holding the showtime list is named tm. That name hides what it holds and is easy to confuse with a time value or a formatter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getFormattedShowtimes copies its input into a local called tm. If the input contains a semicolon and splits into exactly two parts, it appends the first part plus ";" to the builder and reassigns tm to the second part. Otherwise tm stays as the whole string. The method then splits tm on commas and parses each entry with SimpleDateFormat. The two-letter name tm suggests a single time, or something tied to the formatters that sit right next to it. It actually holds the comma-separated list of showtimes that gets parsed, so I'm renaming it to times. This is a pure rename in one method, and it matches similar clean-ups elsewhere, such as ul becoming url and b becoming addLid.

I'm keeping the redundant else branch and the existing control flow as they are, so that nothing changes except the name. Every use of tm is inside this one method: the initial copy, the reassignment in the two-part case, the else branch and the comma split. All of them get the new name. No test should change outcome, but a test over input with and without the semicolon prefix would confirm identical output.